The weapon type manager still reads like it was copied from a notes sample. Its update and delete paths call the parsed row id "noteId". Its insert builds a "noteUri" only to return it at once, and its query stores the cursor in a throwaway local before returning it. Anyone reading or reviewing this class has to translate the vocabulary and skip past pointless temporaries. The class should use names that match weapon types and return values directly, with no change in behaviour. Other files are being tidied the same way.

Right now update and delete on a single-row URI parse the second path segment with Long.parseLong. They then build a where clause of WeaponTypeColumns._ID equal to that id, plus the caller's where in parentheses when it is non-empty. The local holding the id is called noteId, which has nothing to do with this table. Insert assigns the result of ContentUris.withAppendedId to noteUri and returns it inside the rowId > 0 branch. Query assigns qb.query(...) to a Cursor c and returns it.

I'll rename noteId to typeId in both the update and delete branches. I'll also return the appended URI and the query cursor directly instead of going through locals. I'm keeping this purely cosmetic: the SQL fragments, the parenthesising of the caller's where, the argument order to qb.query and the rowId > 0 check stay exactly as they are. The inline comments about the id rule and about db.insert returning -1 still describe the code correctly and stay put. I'm not reworking the string concatenation into a bound argument here, because that would change the where/whereArgs contract that callers depend on, and that belongs in its own change.

Edge cases don't move. A non-numeric segment still throws NumberFormatException, and a failed insert still falls through past the if. Existing provider tests for update, delete, insert and query by id should pass unchanged, which is the check that matters. It's probably worth grepping sibling managers for the same leftover names so the cleanup stays consistent across them.